In "我的关注版块", a pull to refresh does not fully track follows changed elsewhere. When I unfollow my last section from that section's own page and then pull the list, the section still shows. The list should always match what the server holds, including when it becomes empty, so users never see a follow they have already removed.

In MyFollowModuleActivity's load handling, the branch taken when moduleList ends up with zero entries only calls showStateMessage with "暂无关注的版块". It never tells the adapter. The list is probably cleared before a refresh repopulates it, so when a pull comes back empty the RecyclerView keeps drawing the rows it had last. The fix is to call adapter.notifyDataSetChanged() in that branch before showing the empty state. Redrawing only there keeps the change narrow. Reworking the refresh flow would touch paths that already behave.

To test this I need the pull helper in more than one test class. CommunityJobsTest has a private pull that calls the SwipeRefreshLayout listener by reflection, so I'm moving it into AppTestSupport and having CommunityJobsTest use that copy. In SectionsTest I extend the follow scenario. Follow 江湖小镇 from its page via tv_follow and pull the followed list, and the section should appear. Then unfollow it, wait until the moduleFollows store for uid 2 is empty, pull again, settle, and assert the name is gone. The coupon list in MineJobsTest has the same stale-after-pull shape, so I'm adding a similar check there.